The runnable that tells Unity a level can load after OBB mounting is hard to read. Every call on the activity is prefixed with the full outer class name, which buries the logic in noise. It should read cleanly, with behaviour exactly as it is now.

Inside the anonymous Runnable, the code reads the "GameObjectName" extra from the intent, sends "CanLoadLevel" to Unity through MainActivity, calls finish(), and then calls overridePendingTransition with the push_down_in and push_down_out animations. Each activity method is called through GooglePlayDownloaderOBBMountingActivity.this. That qualifier is redundant. Runnable declares only run(), so unqualified getIntent(), finish() and overridePendingTransition() already resolve to the enclosing activity. Dropping the prefix changes no binding, and the intent lookup then fits on one line.

I keep the order as it is. The existing comment says overridePendingTransition must follow finish() so the closing transition uses these animations, so the two calls stay in that sequence, with the comment kept. The MainActivity.GetInstance() calls stay as they are. No other code needs to change. There is no logic to test beyond checking that it still compiles and that the closing animation and the Unity message behave as before.